In a chat group's live list, a row for an ongoing show does not clearly present the group's name, the show's title and the anchor as separate pieces of information. The screen only proves that the title and the masked anchor phone number appear somewhere. Each row should show the group name, the show title and the anchor name, each in its own field, so users can tell at a glance which group's show it is and who is hosting it.

The test creates a chat group, has the singer start a show titled "晚间唱歌", and opens ChatGroupLiveListActivity with GROUPID. Today it only checks that the decor view shows the title and "139****0002" somewhere on screen. That would pass even if the values ended up in the wrong fields, or if the group name never appeared. The wanted row has three distinct places: the group name, the show title and the anchor name. So the row layout needs views for all three, probably tv_group_name, tv_title and tv_name. The adapter or binding code that fills the row also has to take the group name from the group data and the anchor from the show. I still need to check where the list's data source gets the group name.

To pin this down, the test should keep the whole parsed group object instead of pulling out only groupid. It should compare each TextView's text exactly: the group's "name" field, the title, and the masked phone number. I am keeping the waitFor on the title, because findViewById only returns a view once the list has laid out a row. With a single live show, findViewById resolves to that row. If there were several shows it would be ambiguous, but this test creates only one.